Every generic failure result across the codebase is built with a type named DepositRedirectFailure, even where nothing involves a deposit redirect, such as the legal-requirement check, profile loading and email lookup. The failure type should carry a neutral, general name so that code reads honestly and new callers are not misled.

In LegalRequirementChecker, a failed profile load, profile data that is not UserData, and a null result from legalRequirements.awaitUpdate() all return a DepositRedirectFailure that wraps an IllegalStateException or passes on the upstream error. The non-success branch also casts profileResult to DepositRedirectFailure to read its error. The type behaves like an all-purpose failure result, but its name ties it to one deposit flow. That misleads readers here and in PhoneInfoLoader, EmailFetcher, VerificationRepository and other places that use it the same way.

I want to rename the type to FailureResult everywhere rather than add a second type and convert between them. Keeping one type means checks like "is FailureResult" still match every failure. In this file, the cast in the else branch must use the new name too, or it will not compile. Comments and KDoc that mention the old name need updating as well. Behaviour does not change: the same exceptions and messages come back. A test should check that each failure path still returns FailureResult with the expected message or the upstream error.